The class-circle screens have no tests for what happens after a post exists. Nothing checks liking a post, commenting on it and replying, or deleting it, whether done by the class teacher or by a parent. We need Robolectric tests that cover these actions against the test server. Each test must first get a post into the circle, then work the per-post menu and its pop-ups the way a user does.

The shared screen helpers already cover logging in, switching tabs, waiting for text, clicking, and tapping rows of lists that listen to touches. They cannot do three things the post-action tests need. First, they cannot set up a post without driving the compose screen. Second, they cannot reach the content of a PopupWindow, which the per-post menu (rt_class_menu) and the comment input both use. Third, they cannot climb from a found text view to its row. For the setup, I want a post helper that calls the server directly with OkHttp. It logs in at api/login with loginName, password and userType, reads data.token from the JSON, and posts communityId and content to api/communityPost/save with a Bearer header. It then asserts that the reply contains "code":200, so a broken setup fails at that point and not later inside a UI wait. Going through the UI to post would be slower, and a like or comment test would then also break whenever compose breaks.

For pop-ups, I can ask the application's shadow for the latest PopupWindow, assert it is not null, and cast its content view to a ViewGroup. The tests can then pick the like or comment entry by child index. For rows, I walk up the parents until the parent is a RecyclerView. This loop assumes the view really sits inside a list. If it does not, it probably fails on a null parent instead of giving a clear message. That is acceptable for test code, and callers should only pass it views they found inside a list.